Every ASIC proxy extension (boolean, numeric, enum, enum-bit, bit, string) repeats the same write-and-acknowledge logic. Any fix to write handling has to be made in six places and can drift. I want one shared write path so all point types behave identically.

In BAsicEnumBitProxyExt, once the merged register is built into the payload, the write is sent inline. It builds an AsicWriteRequest to the device address with 0x0000 and 125, then calls sendSync. On an acked AsicReadResponse it calls writeOk and polls if the parent point is subscribed. Otherwise it calls writeFail with proxyExt.writeFailed. The bit, boolean, numeric, enum and string extensions carry near-identical copies. Most of those also wrap the send in a try that reports the exception message through writeFail.

I'll move that block into a protected writeEntry(payload, value) on BAsicProxyExt. It will include the try/catch, so every subclass gets exception reporting. Each subclass then only prepares its payload. The proxyExt.size else branch stays where it is. The per-file AsicReadResponse and AsicWriteRequest imports then go away. String passes updatedValue, not the raw value. Tests should pin down that an ack calls writeOk and then polls only when subscribed, that a null or non-ack response reports proxyExt.writeFailed, and that a thrown exception reports its message.